The export operations get their temporary Rects from two different rect pool classes in separate engine packages, and those pools expose different release methods. Image loading, focus, layer and save operations should all draw from the one shared rect recycler, so pooled Rects are handled in one place.

In ImageLoadOperation, the bounds computation builds a RectF of the full image size, divides it by the scale, and rounds it into a Rect taken from RectPool.obtain(). The code comment's example is that 4000x3000 at scale 4 gives 1000x750. That RectPool comes from the engine.backend.operator.export package. ImageSaveOperation and LayerOperation import a different RectPool from engine.operator.model.data. Hand-back is inconsistent too: FocusOperation calls release() and LayerOperation calls recycle(). Mixing pools means a Rect can come from one pool and go back to another.

The least risky fix is to point every operation at RectRecycler in the pesdk model chunk package and change only the obtain and recycle calls. I won't touch the arithmetic or who owns the result Rect. Here that means changing the import and the single obtain() call. The RecyclableRect import stays as it is. The same swap applies in FocusOperation, ImageSaveOperation and LayerOperation, with FocusOperation's release() becoming recycle(). LayerListSettings also needs its getStateModel calls renamed to getStateModelByName. A test should confirm the scaled bounds still round exactly as before, for example 1000x750 in the comment's case.